The coroutine bodies and lambdas, such as the address-selection job, implement an in-house two-argument interface with a method named g. Kotlin callers and coroutine builders expect the standard two-argument function type. These classes should be usable wherever a standard two-argument function is accepted, with no changes to their behaviour.

Right now AddressSelectionJob extends te.h_2 and implements ye.p_2. Its entry point is g(p0, p1). That method casts its arguments to a CoroutineScope and a Continuation, builds a fresh instance through d, and works with the unit value oe.k_2.a. Because ye.p_2 is an in-house interface, anything typed as a standard two-argument function cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I keep the body as it is and leave the erased Object type parameters in place, which matches the unchecked casts already in the code. An adapter around each class would also work, but it would add a wrapper for every class, and the interface itself is the thing that is wrong.

The same swap is needed in every implementer: AreaChildLoader2, PairOrEventMapper, CategoryEventSender, CategoryFilterJob, the refresh coroutines, and probably more. Any call site that invokes .g on these objects must move to invoke. I still need to check whether ye.p_2 has any remaining users. A test should confirm that invoking the job through Function2 runs the body once and returns the unit value.